When a user's profile is opened, for example by tapping a user in the profile slider over the home map, the app cannot tell whether that profile belongs to the signed-in user. So the wrong action appears: your own profile should offer editing, while anyone else's should offer Follow. Loading a user should carry that distinction.

Right now loadUser in UserRepositoryImpl runs FetchCurrentUserLambda through safeApiCall.safeCall and maps the result with toModel. The caller gets a plain fetched user with nothing that says whether it is the person who is signed in. The slider's follow-or-edit button therefore has no basis for choosing its label. The repository already knows the stored user through getCachedUser and getUser, so it is the natural place to compare the requested id against it. I want loadUser to return a ResultWrapper<UserProfile> that carries that mark, and I'll build it in LoadUserProfileLambda. Its invocation is typed generically, so the result needs an unchecked cast, and I'll suppress that warning locally.

Edge cases: if nothing is stored yet (before PostStartWorker has run), the profile has to come out as someone else's. The interface signature and every caller of loadUser probably need updating for the new return type. The tests should check both cases. A stranger's profile shows "Follow". Once the signed-in user is stored and that same id is opened, the button shows the edit label instead.